The place-order screen and the map settings dialog rely on a string helper class, `text.StringUtils`, that the project cannot resolve, so these classes do not build. The screen must still split comma-separated vehicle numbers and ids from the intent and from the geofence response. It must also compare the rent duration against empty and "0" without regard to case. The wanted outcome is that these classes compile against library code that already exists, with the same behaviour, so that order placement and map settings work again.

Right now the activity calls `StringUtils.isNullOrEmpty`, `StringUtils.split` and `StringUtils.equalsIgnoreCase`, and the dialog calls `StringUtils.isEqual`. All of them come from an import of `text.StringUtils`. It is unclear what that class is meant to be, and it does not resolve. The `split` calls also pass two extra trailing arguments, `6` and `null`, that do not belong to any ordinary public split signature. Every call site depends on a helper the build cannot find, so the fix is to point each one at an equivalent that really exists.

For splitting and case-insensitive comparison, the Kotlin standard library's `kotlin.text.StringsKt` is already on the classpath, because the activity imports `kotlin.Unit`. Its `split(CharSequence, String[], boolean ignoreCase, int limit)` takes exactly the delimiter array, the `false` flag and the `0` limit the calls already pass, so I keep those and drop the trailing pair. `StringsKt.equals(String, String, boolean)` with `true` gives the case-insensitive comparison that `validateForm` and the dialog's spinner-id check want. I use the same call in the dialog so that both places rely on one source. For the null-or-empty test on `getVehicleOutsideGeoFence()`, Android's `TextUtils.isEmpty` is the natural choice in an activity. I still need to check that `android.text.TextUtils` is imported in this file, because I see no import for it here.

Edge cases: `TextUtils.isEmpty` returns true for both null and "". That keeps the existing meaning, where the previous `outsideGeoFenceIds` is reused when the server sends nothing, and the set is rebuilt from it either way. A limit of `0` means no limit, so every comma-separated part is kept. Missing intent extras are already replaced with "" before splitting, so `split` gets a non-null value and yields a single empty element, probably as before. In `validateForm` the `value == null` check runs before the comparisons, so the Kotlin `equals` never compares a null there.

Other classes that import `text.StringUtils` need the same treatment. The dialog is one of them, and I should search the project for any others. A test should check that "a,b,c" splits into three entries and "" into one empty entry. It should also check that a null or empty geofence string leaves the earlier id list in place, and that rent durations of "" and "0" fail validation while "5" passes.